The bitmap setup method in StickerView computes four integers (x1 to x4) from the view size and the scaled bitmap size, and nothing ever reads them. They clutter the method, suggest positioning logic that isn't there, and trigger unused-variable warnings. Remove them without changing behaviour.

The method scales sourceBitmap into tempBitmap, makes a mutable ARGB_8888 copy into mainBitmap so getCropBitmap can draw onto it, and then calls invalidate(). Between the copy and invalidate it computes x1 and x2 from viewHeight and the bitmap height, and x3 and x4 from viewWidth and the bitmap width. They are locals and are never read, so they have no effect. The names are also misleading: x1 and x2 are vertical values, and x3 and x4 are the same expression, which suggests a half-written bounds calculation.

I could finish them into a real centering rect. But nothing consumes them, and any layout math probably belongs where drawing happens. So I'm just deleting the four locals. The calls they make are plain getters, so removing them changes nothing. No other code can refer to method locals, so nothing else needs to change. A test only needs to confirm that mainBitmap is still created mutable at the scaled size and that invalidate still runs.